The router info screen's fragment does not line up with the classes it calls. It creates its view binding through an unclear helper, `androidx.databinding.c_2.a`, and reads the root view from a field named `d0`. It also fills its info rows with `setInfoItem`, starts the request with `requestRouterInfo`, and hands the dialog a `Throwable`. These probably do not match the binding, item, interactor and dialog APIs, so the screen cannot be built. It should use the standard data binding calls and the real method names. The screen should still show firmware, IMEI, IMSI, ICCID and MSISDN, and show an error dialog when the request fails.

Today `onCreateView` inflates `mLayoutResource` and passes the view and the layout id to `androidx.databinding.c_2.a`. It casts the result to `RouterInfoBindingBase` and later returns `binding.d0` as the root. I can't tell what `c_2.a` or `d0` are. What the code needs is a binding attached to an already inflated view, plus that binding's root. `DataBindingUtil.bind(view)` and `getRoot()` are the standard public calls for exactly that, and `bind` takes no layout id. I prefer them to keeping the unclear helper. One edge case: `bind` throws an `IllegalArgumentException` if the view is not a data-binding layout root, so the layout needs a look to confirm it is wrapped in a layout tag. Otherwise `onCreateView` would fail at the `bind` call.

The callback fills each row with `setInfoItem` and passes a `Throwable` to `populateDialog`. The interactor is started through `requestRouterInfo`. I'll switch these to `setItem`, `Exception` and `execute`. That assumes the generated item bindings expose a variable named `item`, `populateDialog` takes an `Exception`, and the interactor's entry point is `execute`. Each of these still needs checking against the item layout, `CustomDialogFragment` and the interactor class. The slot mapping stays as it is: firmware in `firstItem`, ICCID in `secondItem`, IMEI in `thirdItem`, IMSI in `fourthItem` and MSISDN in `fifthItem`. The comment already explains that the slots do not follow call order.

A test should inflate the fragment and check that the binding is non-null and that the returned view is the binding's root. It should feed a success result and assert that each value lands in its slot, especially ICCID in the second slot and IMEI in the third. It should also feed an error and assert that the dialog is populated with that exception and the fragment's context.